In the live TV guide, the key test covers tuning by typed digits and a held B with the pop-up, but not the plain path of moving down the channel list and pressing OK to play the next channel. That everyday path can regress unnoticed, so the test should pin it down.

The current test opens the guide, focuses "News One", types 1 twice and waits until the player's current channel is "Sport Extra HD", then goes on to the held-B case. Nothing checks that pressing down and then OK plays the channel below. I'm extending this test and renaming it to say so, rather than writing a separate one, because it already has the guide open and a row focused. The new step must also leave the state that the digit step expects.

The edge case is timing. An OK pressed right after a focus move is swallowed, so pressing DPAD_CENTER at once would prove nothing or fail. I'll wait briefly with awaitState(300) before pressing OK, and note why in a comment. The test should then wait for the player to show "News Two", not merely for the key to be handled. After that, the digit and held-B steps run as before.